Touch filtering on views is typed against the cryptic hi.j_2 interface, while the rest of the codebase is moving its predicates to RxJava's own Predicate. TouchObservable should accept and store a standard io.reactivex.functions.Predicate, so that callers can pass ordinary Rx predicates and the types stay consistent across the project.

Right now TouchObservable, an o_2 of MotionEvent, takes a j_2 of super MotionEvent in its constructor and keeps it in a field. Its inner TouchListenerDisposable, which implements View.OnTouchListener, holds the same j_2 next to the t_2 observer. The many predicate-implementing classes (ErrorHandler, SeekHandler, CallbackDispatcher, IndexedPredicate and others) are being switched from hi.j_2 to io.reactivex.functions.Predicate. So this class has to take Predicate too, or those objects no longer fit here. I swap the import and retype both fields and both constructors. The wildcard bound "? super MotionEvent" stays as it is.

I keep o_2 and t_2 as they are rather than moving the whole class to Observable and Observer at once. That keeps the step narrow. Predicate.test is declared to throw Exception. So the onTouch body that calls test probably needs a look: it may need to catch that exception and pass it to the observer instead of crashing. Every caller that builds a TouchObservable also needs checking so it passes a Predicate. A test should check that events pass only when the predicate returns true. It should also check that an exception from test reaches the observer as an error.